API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 23, 24, 29 and 30. Readers have to remember which release each number means. The checks should name the Android version they gate, so their intent is clear, and behaviour should not change.

In this file, beginTraceSection and endTraceSection call Trace.beginSection and Trace.endSection only when SDK_INT >= 18. On older devices both do nothing, so begin/end pairs stay balanced. The number 18 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so replacing the literal keeps the same threshold and the same >= comparison and makes the gate read as what it is. I keep the existing if-checks rather than folding them into a shared helper. Several sites already state their own reason, and a wrapper would hide the version next to the API it protects.

The same swap applies across the project: 23 becomes M, 24 becomes N, 29 becomes Q, and 30 becomes R. Every `<` and `>=` operator stays exactly as it is. The one real risk is choosing the wrong constant, so I match each value carefully. Behaviour is unchanged, so no new test is needed. A build plus a lint pass for any remaining bare SDK_INT literals is enough to confirm the sweep is complete.